AppActivity has a few small style inconsistencies that make it noisier to read and trigger IDE/lint warnings. One place writes the Intent class fully qualified even though `Intent` is already used unqualified on the next line. The Wi-Fi service constant is read through the instance instead of from Context. The progress-dialog show/hide helpers reach the dialog field through `instance.pd`. I'd like these tidied so the file reads consistently and the warnings go away. Behaviour must not change.

Right now the download-complete handler builds the install intent with a fully qualified name, `new android.content.Intent(android.content.Intent.ACTION_VIEW)`. The very next line calls `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified, so `Intent` is already resolvable here and the long form adds nothing. In the device-id code, `instance.getSystemService(instance.WIFI_SERVICE)` reads a static constant through an object reference. Lint flags that. `Context.WIFI_SERVICE` is the same value and matches the `Context.TELEPHONY_SERVICE` call just above.

The two progress-dialog helpers do their work inside an anonymous Runnable on `instance.runOnUiThread`, and they touch `instance.pd` everywhere. Switching to a bare `pd` only resolves to the same thing if `pd` is a static field. That fits `instance` being used from these helpers, which are probably static, but I still need to check the field declaration before I change anything. If `pd` were an instance field, an unqualified reference from a static context would not compile. I'm keeping `instance` as the receiver for `runOnUiThread`, as the context passed to `new ProgressDialog(instance)`, and for `getSystemService`. Those are real instance calls.

None of this should change behaviour. The same dialog is dismissed, recreated and nulled, and the same intent flags, URI and MIME type go to `startActivity`. A compile plus a quick manual check is enough. Showing the dialog twice should dismiss the first one, and hiding it should leave no dialog on screen. The install prompt should still appear after a successful download.